When a second-level topic (such as Dim Sum) is opened, for example from a shared link, its filter still offers the area section. It should offer cuisines only, and food-subtype topics should offer areas only. Today these subtype overrides never take effect.

In TopicDetailFragment, the section-selection code is meant to let a topic's subtype override the earlier checks. A food subtype should force needAreaSection on and needCuisinesSection off, and level2 should do the reverse. The checks compare mCurrentTopic.subtype against TopicModel.SubType.food.getType() and level2.getType(). The field is probably already parsed into the SubType enum, so comparing it with the type string is never equal. Neither branch ever runs, and whatever the earlier checks decided stands.

The fix is to compare against the enum constants themselves. I keep the null guards because an unknown or absent subtype should still fall through to the earlier checks. I could switch to == for the enum, but equals with the guard is the smaller change. I still need to check how subtype is parsed from the API string, so that "level2" really maps to the constant. A test should set subtype to "level2" on topic 101 and open it through opensnap://restaurants/101. The filter should then offer cuisines and no areas.